Several explanatory comments in the download connection listener refer to methods by unreadable names, such as ۦ۠ۡ(), ۦۢۗ() and ۦۛ۟(), that match nothing a reader can find in the surrounding code. The calls right beside them use isSecureUri(), isTorrent() and getTag(). The comments should name the methods the code actually calls, so that someone reading the error-hint, torrent and thread-info logic can follow it.

Three comments in this listener describe behaviour in terms of methods that cannot be looked up. One explains the browser hint for error codes 109, 108, 110, 117, 121, 122, 127 and 157 and cites ۦ۠ۡ(), but the check directly below it is downloadInfo.isSecureUri(). One explains that a new Torrent is built only when the existing flag is false and cites ۦۢۗ(), but the guard is downloadInfo.isTorrent(). One says each thread info gets ۦۛ۟() from downloadInfo, while the call passes downloadInfo.getTag(). I replace each unclear name with the real method and keep the wording that states the behaviour. The comments then match the code they sit above, and code and comments do not change meaning.

The same kind of stale name probably appears in comments elsewhere: in the dialog code that decides on naming and the progress wheel, in the tracker, magnet and link watchers, and in the exception message builder. Those need the same treatment so that a single method is not called two different names across the project. I leave the odd call ۦۗۦ on threadInfo alone. Renaming it would touch ThreadInfo and its callers, and the task here is limited to comments. There is no runtime behaviour to test. A build confirms that nothing else moves, and a search afterwards should find no comment that still uses the unclear names.